The device list tests check that an offline camera's card shows its offline layout, but not which controls appear on it. An offline card should offer "check again" and "why is it offline?" and have no play control. Tests should pin this down so regressions get caught.

Right now DeviceListFragmentTest waits for a thumbnail in the devs_clv list. It then only asserts that off_layout is VISIBLE before clicking the thumb. Checking a container's own visibility flag says nothing about whether its children actually appear to the user. I want isShown checks on the concrete controls: video_card_offline_link and video_card_offline_help must be shown, and card_play must not be. isShown also looks at ancestor visibility, so it fits better than getVisibility. That needs the assertFalse import. Messages like "Check again" make a failure easy to read.

The offline card is only half the picture. The companion refresh test should cover the online card the same way. It should show the name and play control and hide the offline, firmware and network-tip controls. Together the two tests fix which controls each card state exposes, so a layout or adapter change that leaks controls across states is caught.